The patient status list still depends on the old widgets helper class and on CardiacWorkflow, a name that no longer describes what that object does. It is really the view model behind the patient list screen, and the header and section composables now live in a shared app utility class. This file should compile against those current names and keep the same behaviour: tapping a patient still opens it through the same callback flow.

StatusItemContent is a composable lambda with several variants. One variant builds a remembered callback and renders the patient header through AppUtilsKt.patientHeader. Another casts its config to CardiacWorkflow, remembers an OpenPatientAction built from the workflow, the UI patient and the onOpen callback, and then calls AppUtilsKt.patientSection. The project is moving the header and section helpers into a multifile class named AppUtils in app.util. CardiacWorkflow is also becoming PatientListViewModel, and companion classes such as StateMachineContinuation and DateRangeLabel already reference the new name. That leaves this file pointing at types that will no longer exist.

I can't bridge this with a type alias or a forwarding wrapper, because Java has no aliases and keeping both names would split the view model in two. So I'll change the import to app.util.AppUtils, redirect both helper calls, and cast the config to PatientListViewModel. I'll also swap OpenPatientAction for ArchiveCallback with the same four arguments and discriminator 1. I still need to check that ArchiveCallback's variant 1 performs the open-patient behaviour, since the name suggests archiving. The remember keys stay the same (changedInstance on the model, changed on the patient and on onOpen), so recomposition should still reuse the cached callback. The calls keep their existing argument lists, including the 8 and 0, 4 flags and the null slot in patientSection.

Other call sites of AppUtilsKt and CardiacWorkflow probably exist and need the same update. A test should render a status item, tap the patient, and confirm that onOpen receives that patient. It should also confirm that recomposing with unchanged inputs does not rebuild the callback.